Course data is stored in a generic Task object whose fields don't match what they hold. The course id lives in the title, the real title in the description, and so on. Screens like the course section page read the wrong-sounding getters, which is confusing and easy to break. Course fields should be read and written under names that say what they are, with unchanged behaviour.

The section screen currently sets the action bar title from course.getDescription(), which actually holds the course title. It builds the icon URL from course.getTitle(), which holds the numeric course id. In onDestroy it passes Integer.parseInt(course.getTitle()) to Progress.setCourseId. The cause is that CourseRepository parses the XML "ID" element into setTitle, "Title" into setDescription, and "Description" into setCode. Every consumer then has to know that mapping, and comments exist only to explain it. I'm renaming the accessors by meaning: id, title, description, creatorName, creatorPuid, creatorAvatar, progress and createDate. The alternative is to keep the shuffled mapping and add more comments, but that leaves the trap in place.

In this file that means reading getTitle() for the action bar, and getId() for both the icon URL and the progress course id. The comment about parseInt should say "id", since a non-decimal id still throws during onDestroy. CourseActivity, InfoActivity and CourseRepository's parsing, saving and sort comparator have to switch at the same time. Any other callers of the old getters on Task, and the Task class itself, still need a look. A test should check that a parsed course shows its title in the action bar, and that the icon URL and saved Progress course id match the XML ID.